Provider location searches and the "City, State Zip" location line use the wrong model fields. They show a name, city and phone, and send the store ID as Address, the city as State, and so on. Searches and labels should use the real street address, city, state and zip code.

Right now the provider location result screens read address data from the location model under misleading accessors. The label is built from getName, getCity and getPhone, even though the comment beside it promises "Austin, TX 78701". The search map sends getStoreId as Address, getCity as State, getName as City and getPhone as ZipCode. The names and the meanings are crossed, so a reader can't tell what is actually being sent. The model is being reshaped so its fields match the data they hold: street address, state, city, zip code, location text and last name. These callers have to move to the new accessors. With them, Address, State, City and ZipCode get the real values, and the label really is city, state, zip.

I'd rather rename the fields to match what they hold than leave the storeId/name/phone getters in place. Adding comments to explain the mismatch would keep the confusion and invite more mistakes like the State/City swap. The same puts also appear in the specialist-location, PCM, hospital and by-location activities, including the specialty loaders that send only ZipCode and coordinates. All of them must change together or they will fail to compile against the renamed model. The Parcelable read order has to stay in step with writeToParcel, which probably still needs a look. A test should check that a model set to Austin/TX/78701 yields "Austin, TX 78701". It should also check that the search map carries each value under the right key.